The shared ad manager's selected-unit field is being renamed from currentUnit to lastUnit. The favorites list screen still reads the old name, so it will not build. It should read the same unit under the new name and behave exactly as it does now.

In favoriteList, unitInfo is a final field read from MainApp.adManager.currentUnit once, when the fragment object is created. The Javadoc says a later change to that field is not seen. The reload path resets unitInfo.m_videolist. It then sets StudyingPage = 1 on MainApp.adManager.currentUnit directly, not on unitInfo, before building the funcid 105 ErrorBookRequest. Other screens read the same field and are switching to lastUnit too, including findVideo, patternList, classList and songMain.

I am only renaming. Both reads move to lastUnit and the Javadoc follows. I am tempted to make the StudyingPage reset use unitInfo. But that would change which object gets reset if the manager's unit has moved on since construction, so I keep the two separate reads. A null lastUnit at construction fails the same way as before. I still need to check the remaining readers in the project. A test should pin down that a reload resets StudyingPage to 1 on the manager's unit and sends the bookid and pageindex "0".